The JSON adapters raise their missing-property and unexpected-null errors through a helper of their own, `JsonErrors`, imported from different packages in different files. Adapters across the project should report these errors through Moshi's standard helper. That keeps their behaviour and messages consistent with Moshi-generated adapters and drops the extra dependency.

In `BroadcastListJsonAdapter.fromJson`, a JSON null for the data key throws `JsonErrors.unexpectedNull("data_", "data", reader)` as soon as it is read. An object that never has a data key throws `JsonErrors.missingProperty` after `endObject`. An empty array still gives an empty list, and unknown names are skipped. Other adapters use the same pattern, but some import `jsonsupport.JsonErrors` and this one imports `jsonerrors.JsonErrors`. That is a split I want gone. I'll point all of them at `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape. That avoids writing yet another shared helper.

The edit here is the import plus the two throw sites. Property name, JSON name and reader stay as they are, so the control flow doesn't change. The same swap has to happen in the sibling adapters. I should also check whether anything else still uses `JsonErrors` before removing it. Tests should confirm that a null data value raises the unexpected-null error, a missing key raises the missing-property error, and an empty array deserialises to an empty `BroadcastList`.